PooledSlot's fields have meaningless names. The entity reference is called cachedNode, and the four ints are slotA through slotD. Anyone reading code that fills or reads these slots has to guess what they hold. The fields should carry names that say what they mean: the entity a slot refers to, and the bounding rectangle stored with it. That makes the pooling and its callers easier to follow and maintain.

PooledSlot is a linked node that holds a SceneEntityBase reference and four ints. Released slots go through cache, recycle or returnToPool. Each of those nulls the entity reference and, while the scaled pooledCount is under 20, appends the node to the static NodeDeque. The names cachedNode and slotA–slotD hide their purpose. From how the four ints are used they are probably a rectangle's bounds, so I'm renaming them to target, minX, minY, maxX and maxY. I'll also fix the javadoc that mentions cachedNode so it isn't left stale.

This is a pure rename. The pooling logic, the odd multiplier arithmetic on pooledCount and the deque calls stay exactly as they are. I'm not touching them, because their form is unclear and out of scope. The fields are package-private, so every reader and writer elsewhere in the package has to be renamed in the same step. I still need to check that the min/max order matches how callers actually fill the four ints. The compiler will confirm there are no leftover references. Any existing tests should simply keep passing with behaviour unchanged.